The suggestion screen tells the user "Thank you! Your challenge has been sent." and clears the challenge field as soon as Send is pressed, even when the server is unreachable. The typed challenge is silently lost. It should show "Something went wrong. Please try again later." and keep the text for a retry. Only a successful send should thank the user and clear the field.

At the moment SuggestionActivity probably shows the thank-you toast and empties editChallenge right after the send is handed off. It does not wait for any result. The current test shows this: it asserts the toast and the empty field synchronously, then polls server.suggestions afterwards. My plan is to move the success feedback and the clearing into the request's completion path. A failed request then produces the error toast and leaves the text alone. The alternative would be a connectivity check up front, but that still reports success on a server error, so I'm reacting to the actual response instead. I still need to check how the request helper reports failures, and that its callbacks run on the UI thread before I touch views there.

The test has to pin the whole sequence. An empty challenge is still refused. A send with no server running yields the error toast and keeps "Whistle a song" in the field. Then, after startServer(), pressing Send again gives the thank-you toast, clears the field, and the server receives "Ali-------Whistle a song". Both toasts come asynchronously now, so the test needs waitFor.